Several tests each hand-roll the same loop to find the next started service intent with a given action. When no such intent was ever started, most of them crash with a bare NullPointerException instead of saying what was missing. I want one shared lookup that fails with a readable message.

Today `StartApp.deliver` loops over `getNextStartedService()` until an intent's action matches, then calls `onStartCommand` and settles. The same loop is copied into MainActivityTest, PrivateFoldersTest and PlaybackServiceTest. Only one copy, in MainActivityTest, asserts that the intent is non-null and dumps the screen. The others dereference a null intent once the queue runs dry, so a missing start shows up as an NPE on `getAction()`, not as "no … started".

I'll pull the loop out of `deliver` into a static `started(action)` in StartApp that returns the matching intent. Inside the loop it asserts non-null with the action name and `Screen.dump()`. `deliver` then becomes `onStartCommand(started(action), 0, 1)` plus `settle()`. A separate helper is needed, not just reuse of `deliver`, because several callers want the intent itself. They read extras like "uris", "index", "position" and "locked", or they build the service from it with `Robolectric.buildService`, or they pass it to a `ServiceController`. Intents that don't match are still consumed, as before. Every copy then shares the message, and existing tests should pass unchanged.